QuoteDetailsTest has its own private helper for collecting the texts a view draws, and QuotePagesTest has a near-identical private one. The two copies already differ: only the QuoteDetailsTest one records the CharSequence/range form of drawText, and only the QuotePagesTest one passes String draws on to the real canvas. There should be one shared way for these tests to read drawn text, so they cannot drift apart again.

Today QuoteDetailsTest's private drawn(View) draws the view onto a bitmap-backed Canvas subclass. It records both the String overload of drawText and the CharSequence-with-range overload, and it calls super for neither. QuotePagesTest has a private drawnTexts(View) that records only the String overload, but it also calls super.drawText. A view that draws through the range overload, as the forex quote head probably does for some figures, would be invisible to the QuotePagesTest copy. I want to keep one helper.

I'll make QuotePagesTest.drawnTexts package-private and give it the range overload, taking the subsequence from start to end like the local copy does. In QuoteDetailsTest I'll delete drawn, call QuotePagesTest.drawnTexts(head) in the forex test, and drop the now-unused Paint import. Bitmap, Canvas and View are still imported here, and they probably have other uses in this file, so I'll check that before removing them.

Moving the helper into a new shared utility class would also work. Putting it on the existing class is the smaller step, and both tests sit in the same package.

The forex test is what pins this down. The drawn texts must still contain "+0.0066", and "1.2716" must appear at least four times. Existing QuotePagesTest assertions must keep passing now that range-overload draws are recorded too.